Messages that arrive while the app is away are caught up when long polling resumes. When such a message comes from someone who has no dialog yet, its data is stored, but the conversation never shows up in the dialogs list. That conversation should appear at the top of the list.

When LongPollService catches up on missed events, it turns each message into a VKDialog through toDialog. It puts that into MessagesController's dialogs map, then deletes and reinserts the dialog row in the database. The list screen, however, is driven by dialogIds, and the service never touches that. So a dialog that already exists picks up its new body and unread count, but a brand-new peer is in the map and missing from the ordered list. The fix is to add the peer id to the front of dialogIds when it is not already there, next to the map put. I don't move existing peers here. Probably the list's sort handles ordering, which is what the comment I'll write assumes, but that still needs a look.

In the test, Павел (5) has no prior dialog. Besides body and unread, I assert that dialogIds.get(0) is 5, and that the message and dialog rows each hold the single caught-up id.